When comparing two BindsAsPrimary relationships, the compare never flags them as different when their targets or sources point to different objects. Two bindings with different target or source guids are wrongly treated as similar. The comparison should mark them as not similar whenever the target, or the source, differs by guid.

In the target block, the outer check requires both `left` and `right` to be non-null. Inside it, though, the next check requires `right == null`, and the one inside that requires `left == null`. These conditions contradict each other, so the `getGuid().equals(...)` comparison can never run and `notSimilar` is never set there. The source block repeats the same pattern and has the same dead branch. The comment describes the rule as "presence only", but the guid check underneath shows the intent was to compare identity.

The smallest fix is to make the two inner conditions match the outer one, `left != null && right != null`, in both blocks. The guid comparison then runs whenever both sides are present. That leaves redundant nesting, but it keeps the existing structure intact, and I'll update both comments to say guids must match. I'm not changing what happens when only one side has a target or source; that path still needs a separate look. Tests should check that differing target guids make the pair not similar, that differing source guids do the same, and that matching guids on both still count as similar.